The checkout screen is incomplete. Its three cards (product details, billing period choice and order summary) call helpers whose names say nothing about what they do, and the screen still lacks a titled top bar, a retry label and proper submit-button text. The submit button should read "正在下单..." while a payment is in progress and otherwise show "立即开通" with the amount due, in bold white. The title should be "确认订单". The cards should keep updating from the view model's state like the rest of the screen. Buyers need to see what they are confirming and paying.

Today CheckoutScreen collects vm.s with collectAsState and delegates straight to a property, so only the unwrapped UiState value exists. It hands that value to checkoutCard1, checkoutCard2 (with vm) and checkoutCard3. It is unclear what those names are meant to convey. The screen also has nowhere that defines its top bar title, the retry label or the submit button's two-state text. Sibling screens have the same kind of gap: empty TextButton bodies that need labels.

I will keep the State object itself as stateHolder and still delegate `state by stateHolder`, so the loading, error and form branches keep reading the same snapshot the existing comment describes. The three cards will get stateHolder rather than the unwrapped value and will read it themselves: CheckoutScreenCardContent, PeriodSelector (which still needs vm to change the period) and CheckoutSummaryContent. I prefer this over passing UiState because the read then happens inside each card's own scope, so an emission recomposes where the value is used. I still need to confirm that those three composables exist with matching signatures. The remaining pieces become small private composables in this file. checkoutTopBar wraps a TopAppBar titled "确认订单", which needs ExperimentalMaterial3Api. submitButtonLabel shows "重试". checkoutButtonContent branches on state.isPaying and shows "正在下单..." or "立即开通 ￥${state.finalTotal}" in bold white. This requires the new imports for TopAppBar, the opt-in annotation and FontWeight. I still have to check where these helpers plug into the scaffold and the buttons.

A test should pin down both button states: isPaying true shows the progress text, and false shows the finalTotal amount. It should also check that the cards reflect a new state emission without the parent passing a fresh value.